The results screens (championship results, sports results, the results toolbar) and the tournament screen actions start their coroutines through our own scope helper instead of the standard AndroidX view-model scope. As a result, how long their flow collections, reloads, reconnect listeners and one-off event launches live is decided by that helper rather than by the view model's own lifecycle. I want all of this work to belong to each view model's standard scope, so that it stops when the view model is cleared and every screen follows the same, well-known lifetime rules.

Right now ChampsResultsViewModel gets a coroutine scope from ScopeProvider.scopeOf(this) or ScopeProvider.scopeOf(viewModel) wherever it starts work. In the constructor that covers three things: collecting the limits flow from champsRepository.buildLimitsFlow, collecting the component state flow that comes from liveStream, and launching the dispatcherProvider.observe() binding. It also appears in the data-loading path, where the collection job is stored in loadJob so the next load can cancel it. The reconnect collection built on the connection flow uses it too, and so does sendEvent, which launches a ResumableTask. The other method that maps a flow and reports failures to onDataLoadError does the same. Most of these calls join the scope with appConfig.dispatcher through UiHelpers10.plus.

The trouble is that the lifetime of all this work depends on whatever ScopeProvider.scopeOf returns. I would have to look closely to tell whether that scope is the same as the AndroidX viewModelScope, wraps it, or is kept somewhere else. It could outlive onCleared, or act differently from the scope the rest of the lifecycle tooling expects. The framework already gives each ViewModel a scope that is cancelled when the view model is cleared, so the simplest fix is to use that scope directly, through ViewModelKt.getViewModelScope.

I could instead leave the call sites alone and make ScopeProvider.scopeOf hand back the view-model scope inside. That would keep an extra layer of indirection, and anyone reading the code would still have to open the helper to learn the lifetime. Calling getViewModelScope at each site makes the ownership plain, keeps the dispatcher composition as it is, and lets the helper be dropped once nothing uses it. Keeping the scope in a field would not help either, because the library already caches the scope per view model.

There are a few edge cases. getViewModelScope needs an androidx ViewModel, so I need to check that BaseViewModel2 extends it. This matters most for the static-style paths that take a viewModel parameter, and for DispatchFunction02, which launches from fragment callbacks. Cancelling loadJob before a new load should still work, because the job now just comes from a different parent scope. Once the view model is cleared, later calls to sendEvent or emitState will launch into a scope that is already cancelled and do nothing. That is the lifetime I want.

The same replacement has to be made in SportsResultsViewModel (the loading job, locale collection and retry job), in ToolbarViewModel (date filter collection, analytics events and emitState), and in the tournament actions in DispatchFunction02. Each of these files also needs the ViewModelKt import. After that I should search the project for any remaining ScopeProvider.scopeOf callers and decide whether the helper can go.

A test should cover the following. After the view model is created and then cleared, every collector started in the constructor should be inactive, and so should loadJob and the reconnect job. Before clearing, loadData should leave an active loadJob that a second loadData call cancels. sendEvent should deliver its event while the view model is alive. These checks would also catch a base class that turns out not to be a real ViewModel.